The screens in the photo editor each call the shared ad helper by different names, so the sticker list screen no longer matches the helper that the other screens now use and will not build. Its sticker-loading routine is also private, so a category listener outside the activity cannot switch categories. The sticker screen should use the same ad names as every other screen, and category switching should work.

Today the sticker screen builds its banner with `AdManager.adRequest` and prepares its interstitial with `AdManager.initInterstitial` before calling `interstitialAd.a(AdManager.interstitialRequest)`. The other screens each used their own names (`initialize`, `initAdRequest`, `initBannerRequest`, `prepareInterstitial`, `bannerAdRequest`, `interstitialAdRequest`). I am consolidating on one helper in the `utils` package, which has a single `init` that fills the banner request and a separate interstitial initializer. I could keep per-screen aliases in the helper, but that just keeps the drift going, so I rename the call sites here to `bannerRequest` and `initInterstitialRequest` instead. One point still needs a look: whether this screen calls `init` before it reads `bannerRequest`. If it doesn't, the banner would be given a null request.

The private `loadStickers` clears and refills `stickers` and `imagePaths` together, so that index i in one matches index i in the other. The category click handling lives in `StickerCategoryClickListener`, which is probably a separate class in the same package. For it to reload the grid, I make the method package-private and call it `setAdapter`. That follows how `setPhotoBitmap` in the editor is opened up. Callers in `onCreate` and the export comment need to follow the rename. A test should check that switching category keeps the two lists in step, so the item at a given position exports the matching image. It should also check that the interstitial is only requested when both of its checks return false.